The robot-mode package consumer wraps several boolean reads from the stream in redundant parentheses, and the surrounding codebase has similar needless verbosity. I want this noise cleaned up so the parsing code reads uniformly and is easier to review, with no change in behaviour.

In the robot-mode consumer, the reads for real, securityStopped, programRunning and programPaused are each wrapped in parentheses that do nothing. The neighbouring robotPowerOn and emergencyStopped reads are not wrapped, so the block looks inconsistent and invites a reader to hunt for a reason that isn't there. Removing the parentheses leaves every read in exactly the same order, including the ignored readBoolean after the timestamp and the mode byte read that follows. The order matters because each read advances the stream position, so I must not reorder, merge or drop any call.

The same tidy-up probably belongs in a couple of other places. One is the explicit RobotMode array passed to EqualsUtil.equalsOneOf, which can pass the values directly if that method takes varargs; I still need to check its signature. Another is a static initializer block for HMC_MESSAGE_ID that can become a field initializer. Existing parsing tests should pass unchanged. If there is no such test, one that feeds a known byte sequence and checks each flag and the mode would pin the field order down.